The train list opens sorted by departure time under its Departure tab. Moving to another travel date can leave that list out of departure order. This happens with the right arrow, the date picker, or the left arrow. A user who switches days should still see the trains for the new date in departure order. The test suite should confirm this after every date change, not only when the list first opens. That way a reload cannot quietly drop the active sort.

Today `sortTabsOrderTheListAndASecondTapReverses` checks departure ordering only once, right after `openList("NDLS", "NGP", inDays(2))`. It collects `getArriveTime()` from every entry in `TrainListFragment.trains`, which is where the departure time is held. It then compares that against a sorted copy. The date-navigation part of the same test only checks that `travelDate` becomes inDays(3), then inDays(6), then inDays(5). It never looks at the order of the reloaded trains. So a date change that refills `TrainListFragment.trains` without reapplying the Departure sort would pass. A fix in the list activity would go unguarded.

I want the same ordering check after each of the three date changes. Copying the loop four times would be noisy, so I'll pull it into a static helper, `assertDepartureOrder`. It keeps the message "Departure sorts by the departure time" and is documented as describing the list under its Departure tab. The initial check calls it, and so does each date step, after its `await` on `dateText` and its `travelDate` assertion. Waiting on the date text alone may not guarantee the new trains are in place before the check runs. I need to look at whether the list is refilled before the text updates, or I may need to wait on the data itself.

One thing needs care. These checks assume the Departure tab is the one active when the dates change. Earlier in the test the tabs are clicked and tapped twice to reverse. I should confirm the sort state going into the date steps really is ascending departure, or the helper's claim would be wrong. The matching fix in the list activity, keeping the chosen sort after a reload, still needs a look to make sure these assertions hold.